The test harness for the phone game can hang forever. When the game never reaches a state the test waits for, the test never fails. This covers the canvas thread that won't stop, display events that never run, a sub-state or menu entry that never comes, and a boss or shot that never appears. The whole test run then stalls with no message. Every wait in the harness and in the play and boss tests should be bounded. When a bound is hit, the test should fail with an assertion that says what was being waited for, so a broken build is reported instead of timing out the job.

Phone's constructor sets the canvas's running flag to false and then calls join() with no timeout on the thread held in th. The settle step calls done.await() with no timeout on a latch that the display is meant to count down. framesUntilState already has a frame limit, but toMainMenu spins on subState with a bare while loop. chooseMenuEntry taps RIGHT until menuIndex matches, so an index that never appears loops forever. PlayTest and BossTest use the same unbounded frame() loops on entering, spawnTableReady, inBoss, vulnerable, active and enemy shots. Any regression in the game logic turns into a silent hang.

For the two thread waits I use join(10000) followed by an isAlive() check, and await(10, TimeUnit.SECONDS), and each throws an AssertionError naming what did not finish. For the frame loops, the limit logic in framesUntilState is exactly what every caller needs, but it is tied to a state number. I generalise it into framesUntil, which takes a small condition interface so callers can pass lambdas over fields or boss flags. framesUntilState then becomes a one-line wrapper. The failure message can no longer name a target state, so it reports the limit and the current state. The subState wait gets a limit of 3, and chooseMenuEntry stops after 6 taps and then selects whatever is highlighted. A wrong index probably fails later in the test rather than here. The limits are my guesses at generous margins over normal behaviour and may need tuning.

Two loops in the other tests also assert each frame: the load-bar check and the boss-warning check. framesUntil doesn't fit them, so they become counted for-loops with assertTrue(i < 100) and assertTrue(i < 120). The tests themselves pin the behaviour. Their existing assertions must still pass within the new limits, and a deliberately stuck condition should fail quickly with the message rather than hang.